The coupons screen still calls the old kit and app names, which no longer match the rest of the app after the shared kit's API was renamed. These are the alert helper, the title bar's loading and finish-load calls, the user-center singleton accessor, and the application's login getter. Other screens already use the new names, so this one falls out of step and won't build against the updated kit. Bring the coupons screen onto the current names without changing how it behaves. Switching tabs, resuming, and handling request errors should show and hide progress and toasts exactly as they do now.

The coupons activity uses several old names. `Alert.ShowInfo` shows messages, both for the `R.string.server_error` resource in the error listener and for the server's `getInfo()` text in the response listener. `tb.loading()` and `tb.finishLoad()` on the title bar bracket each request. The back handler closes the user center through `UserCenterActivity.getSingle()`. The login object comes from `MApplication.getInstance().getApp()`, once in `onResume` and once for the token in `getCoupon`.

The kit and app code around it have moved to a new naming scheme. Other screens now import `AlertHelper` and call `showToast`/`showToastResId`. Title bars use `showProgress`/`hideProgress`. The application exposes `getApplogin()`. Because those renames are happening together across the project, the old names here would stop resolving, so this file has to follow.

This is a mechanical rename with no rework. `Alert.ShowInfo` takes either a resource id or a string, so I split it by argument type. The server-error case becomes `AlertHelper.showToastResId(me, R.string.server_error)`. The info text becomes `AlertHelper.showToast(me, responseT.getInfo())`. Each `loading()` becomes `showProgress()` and each `finishLoad()` becomes `hideProgress()`, in the same places. That covers both radio branches (`nouse` and `overdue`), `onResume` when logged in, and the response and error listeners. `getSingle()` becomes `getInstance()` on `UserCenterActivity`, and both `getApp()` calls become `getApplogin()`. I'm not restructuring listeners or switching to the `requestQueue.send` style other activities use. That would be a behaviour change and doesn't belong in a rename pass.

There are edge cases I keep as they are. `onResume` still checks `applogin == null` and shows the unlogin panel, and only fetches coupons when logged in. `getCoupon` still reads the token straight from `getApplogin()`. That means a tab switch while logged out would still dereference a possibly null login, as it does now. The back handler still calls `getInstance().finish()`. If the user center isn't alive, that depends on what `getInstance()` returns, which needs checking in `UserCenterActivity`. The "没有" check, which clears the adapter, stays attached to the info toast.

Other pieces have to line up with this. `UserCenterActivity` must expose `getInstance()`. `MApplication` must expose `getApplogin()`. `TitleBar` must have `showProgress`/`hideProgress`. `AlertHelper` must provide both toast variants. The remaining screens (other files not shown here) need the same sweep so nothing still refers to `Alert`, `getApp`, `getSingle` or `loading`/`finishLoad`.

For testing, the main check is that the project compiles with no leftover old names. Behaviourally, a test should confirm a few things. Switching between the unused and expired tabs shows progress and hides it when the response or error arrives. A server error shows the server_error string. An info message containing "没有" empties the list. Resuming while logged out shows the unlogin layout without a request.